Asking the audio cache service for an item that is already on disk, or asking while the device is offline, still puts the service into the foreground with a download notification, and that notification never goes away because no download ever finishes to clear it. The service should enter the foreground only while a download is actually running. The downloader and updater components in the same package also need to read the service's intent extras and notification channel, and the cache state that means "nothing in progress" should be named to say that.

Today the download entry point checks whether the URI is already pending. If it is not, it calls showForegroundNotification straight away, before it knows whether anything will be fetched. Only after that does it look at the cache. If the cached file exists, it sets the entry's state and broadcasts "already cached". If the file is missing and ConnectionChecker.isConnected() is true, it marks the entry QUEUED and starts the download. The comment says this call raises activeDownloads and that downloadFinished lowers it again. downloadFinished is probably driven only by the downloader's completion, cancel and error broadcasts. So the already-cached path, the offline path and the null-cache or empty-URI path all raise the count, and nothing ever lowers it. The service then stays in the foreground with a stale notification.

The fix is to move the foreground call inside the branch where a download really starts, which is the one with to_path == null and a live connection, just before the entry is set to QUEUED. I could instead lower the count in each branch that bails out. That would still flash a notification for a lookup that never downloads, and every new early exit would need its own matching decrement. Raising the count only where a download begins keeps it paired with the broadcasts that lower it.

Some edge cases. A cache entry whose file has vanished from disk sets to_path to null, so it correctly falls into the download branch and gets the notification when online. A null currentCache or an empty from_uri now leaves the foreground state alone, which is right because nothing is queued. A request for a URI that is already pending still takes the early "initiated" path without touching the count.

I am also renaming CacheItem.DownloadState to CacheState, with READY becoming NONE. The old value meant "no download activity on this entry". It is set after a delete and when a file is found already cached, and "ready" misreads as "ready to play". Every use in this class has to follow: the StatusListener.onStatusChanged signature, setItemSizeAndState, setItemState, the already-cached branch, the QUEUED/DOWNLOADING check in cancel, the delete callback, the missing-file branch, and the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR receivers. CacheItem, AudioCacheMap and any other listeners still need a look so they move with the rename.

The download and update services live in the same package and read the same extras. For that I am widening FROM_URI_ARG, TO_PATH_ARG, AUDIO_CACHE_FILENAME_ARG, ERROR_MESSAGE_ARG, ACCEPT_HEADER_ARG, KEY_ARG, PATH_ARG, PROGRESS_BYTES_ARG, TOTAL_BYTES_ARG, UNACCEPTABLE_MIME_TYPES_ARG and the notification channel id from private to package-private. That keeps them out of the public API. ConnectionChecker and AudioCacheMap take no Context, so onCreate sets ConnectionChecker.context to the application context and AudioCacheMap.cacheDirectory to an "audio_cache" folder under getFilesDir(). I still need to check that nothing reads those statics before the service is created.

A Robolectric test should pin the behaviour down. Requesting an item whose file is already cached must broadcast "already cached" without putting the service in the foreground. Requesting while offline, with the connectivity shadow set to disconnected, must also leave it out of the foreground. A real download from a local track server should enter the foreground and leave it once the download completes, and a cancelled download should do the same. The test should also check that the entry ends in NONE after a delete and in DOWNLOADED after a fetch.